The Robolectric tests for surveys and shots do not cover several user-facing paths. These include adding a survey from the "unassigned" card, undoing a shot edit, the shot context-menu actions (reverse, set active point, move shot or splays to the active point, toggle centerline, remove) and their undo, renumbering all points, and clearing the list. Tests can also fail depending on run order, because a click can be silently ignored when a previous test ended early. The suite should exercise these flows end to end, so regressions show up, and every test should pass on its own.

The test class already sets up a cave with a survey and has helpers for writing shots straight into the data source. It can open CaveDetails or Survey, drive context menus, and read the stored points back. It checks adding a survey to a cave and editing a shot. It does not check the unassigned survey path, undo after an edit, or most of the shot context menu, so those flows can break without any test noticing.

The order-dependence comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that one click turns off, and it turns the flag back on through a posted runnable. If a test ends before that runnable runs, the flag stays off, and the first performClick in the next test does nothing. I could idle the looper at the end of every test, but a test that fails early would still leave the flag off. Resetting the static field through reflection in setUp works no matter how the previous test ended. That means setUp now declares throws Exception. It is a bit intrusive, but it lives only in test code, and a comment explains it.

For the unassigned survey, the card comes after the caves, so with a single cave it sits at index 1. In the add form, the cave spinner should be GONE. On save, the started activity's "caveName" extra should be the unassigned_measure_sessions string. The data source should then return one survey for cave id -1, and after resume the list should show the new team "Cy" at row 1. I also tighten addsSurvey. The unused beta local and the Spinner local go away, the spinner check gets a comment saying it starts on the open cave, and the now-unused assertNull import is dropped. The helper comment for the surveys list is corrected too: row 0 is the cave's header, so the survey rows start at 1.

For undo after an edit, I extend the existing edit test. After the undo menu item, station 1's label and its distance of 10 come back, and both the point number and the next row's shotFrom read "1" again.

The new shotOperationsAndUndo test walks through the context menu on a root, station 1, a splay and station 2. Reversing station 2 flips its from/to display. On the root row, set_active_point is offered without remove_shot or reverse_shot, and choosing it makes the root active. Moving station 2 to the active point re-parents it onto the root, and the menu undo restores it. Moving the splays is undone through the snackbar action, whose label must be the undo string. Toggling centerline on station 2 hides it from the table, and undo brings it back with label "2". The splay only shows after station 1 is expanded. Turning it into a shot gives it label "1.1", reverse is not offered for it, and undo reverts it. Removing station 1 re-parents both its splay and station 2 onto the root and leaves 3 stored measures. The snackbar undo restores the same uid and both parents, and the table shows "1" as the from station on row 2.

Finally, renumbersAndClearsList removes station 1 and checks that the table then shows "2". Refactor-all relabels it to "1". Clearing the list and confirming the dialog leaves only the root, labelled "0", which becomes the active point, with one row left in the table. Together these tests pin down both the stored data and what the user sees.